The live category controller is out of step with the APIs it calls and cannot be built or trusted as written. Its RxJava chains use one-letter method names such as `a` and `b`, which are not the library's public operators. Several calls into project classes probably no longer match what those classes offer: the no-op message channel, the "is a session live" check, the category scroll helper and the default supported-mode constant. The controller should call the real, current APIs and behave as before: the same category selection, scrolling, favorite and premium checks, and advisor download updates.

Today the controller mixes readable project code with calls whose names tell me nothing. `PanelDataCenter.hasFavoriteLooks()` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(onSuccess, onError)`. The owned and paid payload lists are combined through `Single.a(...)` with a two-argument combiner. The advisor's `downloadedCategories` stream goes through `.a(mainThread)`, `.b(Schedulers.io())` and `.a(consumer, RxSchedulers.ERROR_LOGGER)`. It is unclear why these names look like this. RxJava does not expose them, so the file will not compile against the library as it is meant to be used.

Each one-letter call maps to an operator by what it receives. An `.a` that takes a scheduler is `observeOn`. An `.a` that takes consumers for success and error is `subscribe`. `.b(Schedulers.io())` is `subscribeOn`. A static `Single.a` that takes two sources and a BiFunction is `Single.zip`. In the other file I am touching, the same kind of chain becomes `map`, `flatMap`, `observeOn` and `doFinally`, which supports this reading. I am keeping the operator order exactly as it is. The `observeOn` before `subscribeOn` on `downloadedCategories` looks odd, but `subscribeOn` works on the upstream wherever it sits, so moving it would change nothing and only add noise. I also keep the explicit `Consumer<Boolean>`, `Consumer<List>` and `Consumer<Throwable>` casts so overload resolution on `subscribe` stays the same.

The project-side names need the same care. The fallback channel, used when the camera UI does not implement `MessageChannel`, probably now has to be `MessageChannel.NOP`. The field default must match, so both spots and the comment beside them move together. `isConnected()` becomes `isCallActive()` in the selection guard. The comment there talks about "no session is connected", and that intent is unchanged: a non-advisor in a live call only gets a hint, and everyone else selects. I want to confirm that `isCallActive` has the meaning the old check had, not something narrower. `RecyclerViewScroller.scrollToCenter` becomes `scrollToPositionWithRetry` at both call sites. I should check whether the retry changes the timing of later code that reads the selected view right after the scroll. The `isOneBrandUi` overload that "uses the default supported-mode set" should pass `SupportedMode.DEFAULT` in place of `DEFAULT_SUPPORTED`.

I am not rewriting these chains into something new, such as wrapping them in helpers or switching to lambdas without casts. The goal is a faithful mapping, so reviewers can check each call against the one before it. Any change in structure would hide whether behavior moved. The duplicated `hasFavoriteLooks` chain inside the trigger handler and in `checkFavoriteLooks` stays duplicated for the same reason.

The other file follows the same pattern (`OnBackPressedListener` becomes `DialogCallback`, `ViewGroupFinder.find` becomes `findView`). So the supporting classes are probably being renamed in the same change. I need to grep for any remaining callers of the old `MessageChannel`, `RecyclerViewScroller` and `SupportedMode` names elsewhere in the project.

For tests, the first check is that the module compiles. After that, I want a test that the fallback channel is used when the camera UI is not a `MessageChannel`, and that its `isBeautyAdvisor` result drives `isBeautyAdvisor`. I want one that selection goes through when no call is active or when the user is the advisor, and is refused for a non-advisor in an active call. I want one that the zipped payload check passes the combined free and paid lists to `onPremiumChecked`, with errors going to `onPremiumError`. Finally, I want one that a category from `downloadedCategories` reaches `markCategoryDownloaded` on the main thread.